The order screens keep their in-flight network requests in fields named send, send2, send3 and send4, so you cannot tell which request each one is. In the goods-receipt activity, nothing says which handle is the order-list query, which is the confirm-receipt call and which abandons a one-yuan trial payment. The same numbering shows up in the other order activities with different meanings. Each field should be named after the request it holds, consistently across the order screens, so the code is easier to read and a wrong handle is less likely to be cancelled or overwritten. Behaviour must not change.

Today the goods-receipt activity declares three HttpHandler<String> fields: send, send2 and send3. initDatas stores the queryOrderStatusPage request in send. ensureGoods stores the completeOrder request in send2. oneyuancancellpay stores the experience/abandonBuy request in send3. onDestroy then null-checks each one, cancels it and clears it. The logic is sound, but the names carry no meaning, and a reader has to trace each assignment to learn what the field holds. The numbering is also reused with different meanings in sibling classes. In MyOrderActivity, send2 is abandonBuy and send4 is completeOrder. In ObligationActivity, send2 is cancelOrder. So reading one class gives a false sense of what a field means in the next.

I'll rename by purpose only: ordersRequest, completeOrderRequest and abandonPayRequest. I keep the same names wherever the same endpoint is called in the related activities: completeOrderRequest for completeOrder, abandonPayRequest for abandonBuy, cancelOrderRequest for cancelOrder, and ordersRequest for the page query. I'm not merging these into a collection of pending handlers cancelled in a loop, or moving cancellation into a base class. Either would be tidier, but it changes structure and goes beyond a naming fix. Each field keeps its own lifecycle, and the reassign-on-each-call behaviour stays as it is.

The edge cases are all about completeness. Every read and write of each old name must move together: the declaration, the assignment in the request method, and all three statements in the onDestroy block. A missed reference would not compile, so the compiler catches most slips. The real risk is swapping two handles, for example cancelling completeOrderRequest where abandonPayRequest was meant. Nothing would flag that. So I'll check each onDestroy block against the field it null-checks. The other order activities changed in the same pass need the same care. In MyOrderActivity a field called send is still cancelled in onDestroy; whether it gets a name too still needs a look.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the build passes. Beyond that, leaving an activity while each request is in flight should still cancel it, and a destroyed activity's callbacks should no longer touch its views. If instrumentation tests exist for these screens, they should pass unchanged.